The reservation and subsidy tab tests only read text out of the list adapters' rows. They never check that the list under the tab row actually shows a reservation or subsidy entry on a phone-sized screen. A layout that squeezes the list to zero height, or pushes it off screen, would still pass. The tests should fail unless the first row is visibly on screen.

Right now the reservation test opens the tabs with `open(...)`, finds `recyclerview_reservation` and reads the order number and status from rows 0 and 1 through `OrderPayActivityTest.row`. The subsidy test does the same on `recyclerview_subsidy`. Those reads go through the rows' text views, so the tests can pass even when the list itself has no usable height on a phone screen. That is the gap to close. Other list tests in the suite (subsidy detail, the mall tab, vip plus, life beauty) are getting the same kind of check through `ListRows.shownRow`. I will reuse that shared helper instead of writing a local height or visibility assertion, so every screen is judged by one rule.

In each test the call goes right after the `RecyclerView` is found and before the row text is asserted. That way a layout failure shows up as a visibility failure, not as a confusing text mismatch. The reservation fixture already has more than one row, since row 1 is read. So "first row shown" is a real check here. It is not satisfied by an empty list, and it does not need the extra data that the life-beauty test had to add. I will add a short comment on the phone-size expectation. The existing text assertions stay as they are.